In the contacts list, a number whose operator label is "BSNL - CellOne GSM" shows the BSNL CDMA logo instead of the GSM one. The GSM logo is wanted, and the call log and contact detail screens should behave the same way. Separately, while the list is being built, a contact can carry over the number, telecom circle or state label from the contact before it, for example when it has no phone number of its own. Each row should show only its own contact's details, or the "not found" defaults.

The operator logo comes from a run of independent `if (user.getName().contains(...))` checks. None of them are chained with else, so the last match wins. "BSNL - CellOne GSM" is checked early and correctly sets bsnlgsm. The broad `contains("BSNL")` check comes later, matches the same label and replaces it with bsnlcdma. The comment above the block even describes this outcome.

I could turn the block into an else-if chain with the specific names first. That would change the result for every other pair of overlapping labels, and it would mean auditing the whole list. A smaller fix is to move only the GSM check so it runs after the broad `contains("BSNL")` check, and update the comment to match. "BSNL - CellOne CDMA" still ends on bsnlcdma either way. I am making the same reorder in Callloginfo and ContactInfo so the three screens agree.

In the contact cursor loop, `phonenumbers` is already reset to null for each contact. `number`, `telecomcircle` and `statename` are not reset. They are only assigned when a phone lookup succeeds. So a contact whose `HAS_PHONE_NUMBER` is not 1, or whose lookup finds nothing, keeps the previous contact's values. I will reset them right next to `phonenumbers`: `number` to null, `telecomcircle` to "Not found" and `statename` to "Not Found". The capitalisation differs between those two strings, so I should check what the rest of the code compares against or displays before I pick those exact values.

A test should confirm three things. A "BSNL - CellOne GSM" label shows bsnlgsm. A CDMA label and a plain BSNL label still show bsnlcdma. A contact with no phone number that comes after one with a number gets the defaults, not the previous contact's values.